The navigation helper that help and result click handlers use has an unclear API. Its "prepare" step before a fragment transaction is vaguely named, and the navigator and pop-to-root task types are named differently from the controller they belong with. Call sites should read consistently with that controller so navigation code is easier to follow.

In HelpClickListener, the barcode-support and scan-tip branches both log an event and get a FragmentController from owner.getNavigator(). They build the target fragment and call navigator.prepare(). Then they cast navigator.fragmentManager to FragmentManager and begin a transaction with transition 4097. The controller's pre-navigation hook is being renamed to beforeNavigate, which says when it runs rather than the vague "prepare". Every caller has to follow the rename, or the build breaks.

Here that means only the two prepare calls change. The ordering stays as it is: the hook still runs before the transaction starts. ResultClickListener needs the same rename, and its imports also move from Navigator and PopToRootTask to FragmentController and FragmentActionRunnable. I am keeping the method rename separate from any cleanup of the cast or the magic transition number, so behaviour stays the same. Remaining callers of prepare still need a search. A test should check that both help actions still run the hook before committing the fragment.